When a screen that needs a logged-in user is opened without one, it shows only a login prompt and skips its own setup. After the user logs in and comes back, the screen stays empty and unusable. On return it should set itself up for the user who is now stored, or prompt again if there still is none.

Today the base activity's onCreate only shows and dismisses a progress dialog and starts Crashlytics. Screens such as MyLocationActivity, FavoriteActivity, AddNewApartment and RequestOurService check for an empty stored "UserID" there. If it is empty, they show an uncancellable dialog and stop setup, so no toolbar, list or request exists. Choosing Login opens another screen, and coming back only restarts the same half-built activity. Nothing repeats the user check or the setup.

I'll give the base class a protected flag that these screens set when they ask for a login. In onRestart, if the flag is set, I call recreate(). That runs onCreate again with the new stored state, and if nobody is logged in the prompt simply appears again. Duplicating the setup in onResume for each screen would be the other option, but it would mean splitting each onCreate. Each asking screen must set the flag before showing its dialog. A test should check that after logging in and returning, the screen is fully set up, and that returning still logged out shows the prompt again.